The bright core glow in QuasarAdvertiserHud takes its colour from a negative decimal integer. Nobody can tell what colour that is or safely adjust it. The colour should be written so its ARGB channels are readable, and the glow must render exactly as it does today.

The last call in the draw routine paints the bright core. It is `QuasarTheme.radialGlow` centred on cx, cy with radius 5.0, fading from `QuasarColors.withAlpha(-856833, 235)` to transparent VIOLET. Elsewhere the file uses named constants like `QuasarColors.VIOLET`. This one value is a signed decimal that hides its channels. Working it out, -856833 as a 32-bit int is 0xFFF2ECFF, a pale lavender-white, which fits the "bright core" comment. So I write it as that hex literal. The bits are identical, so rendering does not change.

I could add a named constant in QuasarColors instead. That would mean editing another file for a colour used only here, so an inline hex literal with the existing comment is enough. The source alpha byte is FF either way, and `withAlpha` sets it to 235 anyway. No test is needed beyond checking that 0xFFF2ECFF == -856833 as an int, which is a compile-time equality.